The weighing POS manager no longer builds. It creates price labels, receipt data and customer display data using argument names that the data classes do not have. So label printing for a weighed product or cart, receipt printing and every customer display mode (weighing, checkout, payment, complete, welcome) are blocked. I want these call sites to match the current model definitions and pass the same values as before, so that labels, receipts and the customer screen show the right names, prices, weights, discounts and modes again. Nothing should change in behaviour beyond getting the build working.

The manager builds three kinds of objects with named arguments. For PriceLabel it passes productName, totalPrice, quantity, printDate and template. For the receipt it passes posId, plus discount, promotionDiscount, roundAmount and totalAmount, and each ReceiptItem gets an amount. For CustomerDisplayData it passes productPrice, currentWeight, mode, qrCode and isPaid. The model classes expose different names. PriceLabel's template field, for example, is labelTemplate, not template. With named arguments, each mismatch is a compile error, so none of these paths can run.

The cause is the call sites, not the values. Each argument already carries the right data. Only the parameter label is out of step with the model. So I am renaming arguments one for one. For PriceLabel that means name, price, weight, productionDate and labelTemplate. For the receipt it is registerNo, discountAmount, couponDiscount, roundingAmount and finalAmount, and ReceiptItem's amount becomes subtotal. For CustomerDisplayData it is price, weight, displayMode, paymentQrCode and isSettled. Every right-hand side stays as it is. order.couponDiscount still feeds the coupon field, order.roundingAmount feeds rounding, and item.finalAmount feeds the item subtotal.

The code suggests another option: rename the model fields back to what this file expects, or add alias properties. I am not doing that. The models are shared, and other code is being aligned to them as well. OrderStatisticsService, for instance, now uses memberSales, totalEarnedPoints and totalAmount. Renaming the models would ripple into the printer and display rendering code, which probably read these fields by their current names. Fixing the one consumer keeps the change small and avoids two names for the same field.

Some mappings need care because the old names read differently from the new ones. The old quantity on a label was already given the weight. It now goes to weight, which is clearer, but the value is the same. The third label construction, the one written to match printLabelForProduct, still leaves out memberPrice, spec, grade and the template, so those keep their defaults as before. PriceLabel is also gaining a showCostPrice field with a default of false. None of these calls pass it, so labels keep their current behaviour. The receipt has both a top-level subtotal and a per-item subtotal after the rename. These live on different classes, so they do not clash, but I want to be sure order.subtotal still goes to the receipt and item.finalAmount to the item.

Other code has to match too. I need to check every other place that constructs PriceLabel, the receipt, ReceiptItem or CustomerDisplayData with named arguments. Other services may still use the old labels. I also need to check anything that reads these objects by property name, such as the customer display renderer reading mode or isPaid, because those readers must use the model names too. PaymentInfo is built positionally, so it is not affected by field renames.

A test should build a label for a product and for a cart item and check that name, price, weight, productionDate and labelTemplate hold the product name, the computed subtotal, the weight and today's date. A receipt test should check that registerNo, couponDiscount, roundingAmount, finalAmount and each item's subtotal carry the matching order fields. For the display, each show function should produce the expected displayMode. The payment mode should keep the QR string in paymentQrCode, and the complete mode should set isSettled to true.